Scanning a tag that is not yet tied to any pet should let the owner pick one of their pets, give a contact mobile, and bind the tag. The result should be a confirmation screen with the pet's nickname, tag number, breed and age. Scanning a bound tag should open that pet, and from its scan note the owner should be able to unbind the tag after confirming. Today this bind-then-unbind path is not reliably exercised end to end. Unbinding one tag must not touch other pets' tags.

The pet tests run against a seeded BackendServer. The existing add-pet check expects exactly one record in "pets" after a validation failure, so the seed holds a single pet (id 51, which owns card C100). With one pet, a binding screen that lists the owner's pets offers no real choice, and a test cannot show that the picked pet is the one that gets bound. I plan to add a second pet to the seed: id 52, nickname Bobo, a 金毛 born 2023-06-15. The add-pet assertion then has to expect 2 records, because nothing is saved when the avatar is missing and the count only reflects the seed.

The new test should drive the whole flow through the UI. It scans the free card C207 from the home tile, taps the second row of the pet list, fills et_mobile and presses btn_bind. It then checks that the success screen shows "昵称：Bobo", "狗牌：C207" and the breed joined with the computed age. On the backend, the petCards row for C207 and pet 52 must carry the entered mobile, which proves the chosen pet and the mobile both reach the server. Next it goes back through btn_look_lovepet, scans C207 again, opens the note via btn_look_desc, presses the top-bar right action and confirms the dialog. The card row must then be gone.

The main edge case is over-deletion. Unbinding has to remove only the C207 row, so the test also asserts that pet 51 still holds C100. The backend fake probably needs handlers for the bind and unbind requests, and those still need a look. I'll reuse the existing scanFromHomeTile, scan and age helpers and settle after each asynchronous step, rather than adding waits.